During the hearing test, an incoming or ongoing phone call does nothing to the test. The fragment has a phone-state listener, and its teardown even logs that call listening is being cancelled, but the listener never actually hears anything. Also, when the screen is recreated mid-test, for example on rotation, the per-step results gathered so far are lost. Calls should be noticed while the test screen is up, including on Android 12 and later when the phone-state permission is granted, and results already collected should survive recreation. Otherwise the test result is unreliable.

Right now `HearingTestPlayingFragment` holds a `phoneStateListener`, but nothing registers it with the `TelephonyManager`. `onDestroyView` removes the tone callbacks and logs "取消电话监听", yet it never unregisters anything. So whatever the listener is meant to do, probably pausing or stopping the tone when a call comes in, never happens. Separately, `onSaveInstanceState` stores `step`, `level`, `beforeButtonId` and a forced-false `isCanPlay`, and `onCreate` reads them back. `minLevels`, though, is neither saved nor restored, so a recreated fragment starts with whatever its default is and the earlier answers are dropped.

I'll register the listener with `LISTEN_CALL_STATE` right after the optional `playTone` call in view setup, and unregister it with `LISTEN_NONE` in `onDestroyView`, so its lifetime matches the view. From Android 12 (S) on, call-state listening needs `READ_PHONE_STATE`, and calling `listen` without it would throw. So I only register when `SDK_INT` is below S or `checkSelfPermission` reports the permission as granted. When the permission is missing, the test still runs, just without call awareness. Where the permission gets requested, if anywhere, still needs a look. Unregistering with `LISTEN_NONE` should be harmless even if nothing was registered. I keep `TelephonyManager.listen` instead of moving to `TelephonyCallback`, since the existing listener type is built around the older API.

For `minLevels`, I save it with `putIntArray` and restore it with `getIntArray` alongside the other fields. If the key is missing, the restored value would be null, so I should check how `minLevels` is initialised and used.

Tests should cover three things. Rotating mid-test keeps `minLevels`. On Android 12 or later without the permission, opening the screen does not crash. With the permission granted, a call-state change reaches the listener while the view exists and stops reaching it after the view is destroyed.